The input adapters in app.graphql.adapter, CardVariantInputAdapter among them, are written against a writer type and helpers whose names are unclear: n5.d_2, writer.I0, and lettered members such as Adapters.a and Adapters.b. This makes them hard to read and check against Apollo's Adapter contract. They should use Apollo's own JSON writer and named scalar adapters, with the same output as today.

Right now CardVariantInputAdapter's toJson takes its writer as n5.d_2. It writes each field name with I0, then cardId through Adapters.a and variant through Adapters.b. I can't tell from the code what those names mean. The other adapters in the package give clues. FeedIdInput's feedId and the string ids go through Adapters.a. PageSizeInput's num and size go through Adapters.b. Adapters.f goes with primary, which probably makes it the boolean one. So a is probably the non-null string adapter and b the non-null int adapter. I'll switch the parameter to com.apollographql.apollo3.api.json.JsonWriter and write each key with name(). Then cardId goes through StringAdapter and variant through IntAdapter, with imports for those two in place of the Adapters import.

I'm naming the specific adapters rather than keeping an Adapters holder. That way each field's type reads plainly at the call site, and it matches the other adapters in the package, so the sweep needs to cover all of them. The comment stays true: cardId and variant are still always written, in that order, even when empty. A test should serialize a request with an empty cardId and a zero variant. It should check that both keys appear in that order with a string and an integer value.